Confirming or revoking a ZTEIS export from the export menu changes the operator's export timestamp even when the user only picks "Analyse der Importdatei durchführen". Choosing "Abbrechen" still opens the import. An analysis should only read and report the file. A cancel should do nothing, so that a test run never alters export state.

In the parser that sets the stamp, when an object from the file already exists, the stored object takes the parsed object's place. It then gets its EXPORTSTAMP set to getExportStamp() and is written with Datasource.store(o, false), and this happens whatever the run mode is. The reset parser does the same thing, but writes OptTimeStamp.EMPTY. So an analysis run writes to the database. I will make both the attribute change and the store depend on run == ImportRun.IMPORT. fireObjectAccepted still fires in every mode, so the analysis still reports each object.

I am guarding the set call as well as the store. A modified object that is never stored could probably still be written later, or show up in memory. MenuExport also has to return right away when parser.getRun() is CANCEL, before the ImportProgress listener is attached. A test should set a known stamp first. It should then check that "Abbrechen" leaves the stamp as it was and opens no progress window. Finally it should check that analysis of both confirm and revoke keeps the stamp, and then restore the stamp to empty.